Tests that sign in a user leave that user's provider database open after they finish. A later test that sets up a different user, such as the contact directory test, can then run against stale state from the earlier one. Each test should start with a clean, independent user database.

The SignedInUser teardown destroys the receive service, tears down the XMPP connection and resets RCSApp.isReceiveServiceRunning. It never touches RcsProvider, so whatever per-user database the provider opened for that test probably stays open after the test ends. When another test then calls RcsProvider.setupUser for a different number, such as ContactDirectoryTest with "13800000001-2100100001", it may run against the database the earlier test left behind. How much leaks likely depends on test order, which is the worst kind of flakiness.

I plan to call RcsProvider.close() at the end of the teardown, after the connection is gone and the service flag is cleared, so nothing is still writing to the database. I will also close defensively in ContactDirectoryTest's setup, right after the getType call creates the provider and before setupUser. That covers any other test class that leaves a database open. The close call needs to be harmless when nothing is open, and this is worth checking. A useful test runs a signed-in test followed by the directory test and asserts that the second one sees only its own user's data.